The search-enabled list adapter that the app's list screens build on now goes by a different name. The checkable-row adapter, whose rows toggle an "IsChecked" field, still refers to the old name and no longer builds. It needs to use the renamed base so searching and checking rows keep working.

Today CheckableRowAdapter extends SearchHighlightAdapter and imports it from app.binding, next to BaseDataAdapter. That base is now app.binding.SearchAdapter. RowColorAdapter and CultureSearchFragment's cultureAdapter field move to it in the same step, so this class has to follow. I could keep a thin SearchHighlightAdapter subclass as an alias so nothing else has to move. But that leaves two names for one thing, and the other adapters already point at the new type. So I change only the import and the extends clause here. The BaseDataAdapter import and the class body stay as they are.

The risk is in the class body. Any overrides or super calls in CheckableRowAdapter still need a look against SearchAdapter's method names. LotDialogFragment now calls setOverrideColor, setDelayMillis and setHighlightColor on this adapter, so those must resolve through the new base. A test should build the adapter on a dataset with IsChecked rows. It should then check that filtering through the SearchView still narrows the rows and that a row click or ROW_CLICK flips the field between 0 and 1.